The range helpers on the unclearly named zp4 class (clamping a value into bounds, building a half-open 0-until-n range) are called from several files. Readers cannot tell what those calls do without looking them up. Call sites should read as clamp and until, with unchanged behavior.

In ResponseMapper's case 8, the middle value from md0.l() goes through zp4.b with bounds -0.5f and 0.5f. Then all three values are packed into a list through ux.i. The comment beside it names zp4.b too, so it says nothing about what the call does. The same helpers appear in RecordSyncer and BackgroundJob2, where zp4.j builds an IntRange from 0 up to a length. They also appear in ThunkDispatcher, where zp4.c clamps an int and zp4.b clamps a float. I am moving every call site to the matching RangesKt names: clamp for the bounding overloads and until for the half-open range.

I rename instead of inlining Math.min and Math.max at each site. That keeps one shared helper and keeps the call shape identical, which lowers the risk of swapping the bounds. The comment in ResponseMapper needs updating to the new name.

RangesKt.clamp has to keep zp4.b's float semantics exactly, because values at or beyond ±0.5 must land on the bound. I still need to check that RangesKt defines float and int clamp overloads and until with the same signatures. A test should map an md0 whose l() is above 0.5, below -0.5, and in between, and check the middle list element.